Objects run their code by compiling it with javac at runtime. Under a servlet container, the server's own classes and the web application's jars are not on the JVM class path. Compiling object code then fails, because javac cannot resolve references such as Instance or Palio. Object code should compile wherever the server is deployed.

The class path javac probably receives today is java.class.path. That is correct for a standalone JVM. Inside a servlet container, though, the palio classes and the libraries in WEB-INF are loaded by the web application's class loader, and that property lists only the container's bootstrap jars. Object code that names Instance, Palio or PObject fails to compile. The compiler call site still needs a look so it uses the new path.

I'll add PalioConfig.getClasspath(). It starts from java.class.path and walks PalioConfig's class loader and each of its parents. For every URLClassLoader in that chain, it appends each file: URL's path, converted with File(url.toURI()) so escaped characters decode properly. URLs with other protocols are skipped, and so are URLs whose URI syntax is invalid. Loaders that are not URLClassLoaders contribute nothing. The same paths may appear more than once, which javac tolerates. A test should run an object that uses Instance and Palio and check that it compiles and gives the expected result.